The preset picker bottom sheet always draws the preset icons as a regular thermostat would. That is wrong when the picker opens for a main thermostat that is a Pro model, because its comfort, home and away presets have their own icons. The picker should show the icon set that matches the thermostat it was opened for. Existing callers that pass nothing extra should keep today's look.

SelectThermostatPresetBottomSheet copies the caller's presets and keeps the equipment type and the selected preset id. In setupRecycler it drops presets with an empty title and hands the rest to SelectThermostatPresetAdapter with only the list and the activity. The adapter can already take an isMainThermostatPro flag and passes it to ThermostatBaseSettings.getComfyHomeAway when it chooses each row's icon. Because the sheet never supplies that flag, the adapter's default of false always applies, so every thermostat gets the non-Pro images.

I'll add a defaulted isMainThermostatPro parameter to the secondary constructor, store it in a field, and pass it into the adapter. Using a default of false keeps existing calls compiling with unchanged behaviour, including the geofencing screen that now uses this sheet in place of PresetBottomSheet3. Like the other constructor values, the field lives only on the instance and is not saved into arguments. After the fragment is recreated it probably falls back to false, the same as the equipment type does today. Callers that know the device is a Pro main thermostat still need to be updated to pass true. A test should check that the icon comes from the Pro set only when true is passed, and stays on the regular set when the argument is left out.